Avatar images bound through the data-binding adapters in the `bindingadapters` package show nothing until a real picture arrives, so a person row or header can sit blank. Layouts need a way to bind an avatar placeholder that appears only while the image view is still empty.

Today this `BindingAdapters` class imports `avatar.AvatarPlaceholder` but has no adapter that uses it. The last adapter looks up an `InverseBindingListener` in `LISTENERS` for the view and calls `onChange`, and nothing offers a placeholder. A sibling `BindingAdapters` class is getting the same kind of method for `ui.AvatarPlaceholder`. I want a matching `setAvatarPlaceholder(ImageView, AvatarPlaceholder)` here, which asks the placeholder for a drawable via `getPlaceholder(view.getContext())` and sets it on the view.

The placeholder must not overwrite a real picture. So I set it only when the placeholder is non-null and `view.getDrawable()` returns null. A null placeholder leaves the view untouched. I write the type fully qualified and drop the import, the same way the other class now writes `ui.AvatarPlaceholder`, which keeps the two `AvatarPlaceholder` types apart. Tests should check three cases: an empty view gets the placeholder drawable, a view that already has a drawable keeps it, and a null placeholder does nothing.